Lazy lists and grids across the app still go through a bridge layer. It unwraps state, padding, arrangement, alignment and fling arguments, and wraps content lambdas before they reach Compose's LazyColumn and LazyRow. This indirection hides the real Compose types and makes call sites harder to read and to test. The wanted outcome is that the account widget's LazyColumn call and the other lazy containers receive Compose's own objects and scopes directly, with unchanged behaviour.

In AccountWidgets, the LazyColumn call passes each optional argument except the modifier through bridge.Wrapper.unwrap before casting it to LazyListState, PaddingValues, Arrangement.Vertical, Alignment.Horizontal or FlingBehavior. It also wraps the content with bridge.LazyScopes.listContent. The callers elsewhere are moving to hand over real Compose objects. Some examples: MenuScreens now remembers a LazyListState for ClockScreen, PlayerPanel passes its LambdaDispatch straight as LazyListScope content, and builders are invoked with `this` instead of LazyScopes.list(this). Because of that, unwrapping here is redundant at best and probably wrong once wrappers no longer exist. So I cast the parameters directly and cast content to Function1, importing kotlin.jvm.functions.Function1.

I keep the defaults bitmask exactly as it is. Bit 0 nulls the modifier, bits 1, 2 and 4 through 6 null the respective arguments, and bit 7 forces userScrollEnabled to true. Bit 3 stays forced on for reverseLayout, which still gets the literal false. Composer, changed and defaults still go through unchanged. Anything still calling this with a bridge wrapper would now fail the cast, so remaining callers need a look. The LazyScopes grid and list `.u` calls become LazyScopes.items(this, ...). A test should render a list through this widget, with default and explicit state and padding, and assert that its items appear, as VodSectionsTest does for SeasonListBuilder.